The Dispatcher that WelcomeScreen keeps and hands out is named "style", but it is used for event tracking: starting events and reporting success or failure. The misleading name confuses readers of the login flow. It should be named for what it does.

WelcomeScreen takes the Dispatcher from AppCore.getInstance().network.getDispatcher() in its constructor and stores it in a field called style. It hands it out through the static accessor getStyle(WelcomeScreen). The only use I can see is in LoginScreen, which calls startEvent, reportFailure and reportSuccess on it around saving login preferences. That is tracking, not styling. So I am renaming the field and the accessor to tracker and getTracker. Behaviour does not change: the object, where it comes from, and how it is used all stay the same.

I am keeping the static accessor that takes an instance rather than turning it into an instance method, so callers keep the same shape. Every caller of getStyle has to move to getTracker at the same time. LoginScreen needs that, and I should search the project for any other callers. A test, if any, only needs to confirm that getTracker returns the dispatcher taken from the network. LoginScreen's own edits, getPrefix and sendLogin, are separate renames.